QuotaThrottler's telemetry reporting still depends on the project's own pending-task type and its listener API. The rest of the code is moving to the Google Play services Tasks API. This class needs to follow so that task handling is consistent everywhere. The throttling behaviour and when reports are sent must not change.

Right now the throttled report path works like this. It reads SystemClock.elapsedRealtime() and checks whether lastReportTime is -1 or the interval has passed. If so, it calls client.log with a TelemetryData that wraps one InvocationRecord (code 36301). The result is held as a tasks.PendingTask, and an x0_2 callback is registered through addListener on DirectExecutors.DEFAULT. That callback is given this instance and the elapsed time. lastReportTime is deliberately not set here; the listener takes care of it after the send. The other files being migrated already use com.google.android.gms.tasks.Task, OnCompleteListener and TaskCompletionSource. So the PendingTask type and addListener here are the odd ones out.

I'll change the import to the gms Task and type the local variable as Task. I'll register the callback with addOnCompleteListener, using the same executor and the same x0_2 instance. This only works if TelemetryClient.log returns the gms Task and x0_2 implements OnCompleteListener, so both still need a check. I'm not adding a wrapper around the old type, because the project is dropping those types altogether. A test should pin down three things: a call goes through on the first run, calls made inside minInterval are throttled, and the listener still fires once the task completes.